RepairPayListActivity still depends on the old app.notification.route helpers for its activity count and on a base-class hook that does not match the other screens. It should follow the shared common utilities and base-class conventions that sibling screens are moving to, so the module builds consistently.

Right now RepairPayListActivity imports AppSession from app.notification.route. Its back handling reads AppSession.getInstance().getActivityCount(). When that count is below two it opens the "/app/homepage/MainActivity" route before calling finish(), so the app is not left without a screen. It also overrides isBaseFeatureEnabled() to return true. The sibling screens (FoodInfoActivity, ThyListActivity, RoomInfoActivity, SpaceInfoActivity) are being moved onto com.xx.common.util.ActivityStackManager for the count, and their BaseActivity override is isSwipeBackEnabled(). This screen needs the same changes so it keeps compiling and behaves like the others.

I will swap the import and the call to ActivityStackManager.getInstance().getActivityCount(). The strict "< 2" check and the unconditional finish() stay exactly as they are. I will rename the override to isSwipeBackEnabled() and keep it returning true. I considered keeping a thin AppSession wrapper, but the other screens reference ActivityStackManager directly, so a wrapper would add little. The SpUtil import stays as it is. Tests should pin down two cases: with one tracked activity the home route opens and the screen finishes, and with two or more only finish() runs.